The sync screen's password is fixed in the code, so each installation has the same one and changing it means a new build. The sync password should come from the device's setup record, like the other per-device settings. Without that entry, no password should open sync.

Right now `SyncControl.passwordOkButtonClicked` compares the dialog text against a string literal. `LoadSetupXml` only picks up `id`, `mobile_ip` and `lokal_dsn` from the setup file and skips other keys. I'll add a `sync_password` key there and store its value in `GlobalVariable` with a setter and getter, following the `mobileIp` field. The sync check then compares against `globalVariable.getSyncPassword()` rather than the literal.

The new field should default to `null`, not the `""` the neighbouring fields use. With `""`, a setup file that has no `sync_password` line would match an empty dialog entry and start sync. With `null`, `equals(null)` is false, so nothing matches, and that is the behaviour I want. It still needs a look what `getValue` returns when a `sync_password` line has a key but no value, since the loader comment says such lines are skipped. Tests should cover three cases. A configured password starts sync. A wrong entry shows `syncWrongPassword`. A missing `sync_password` entry rejects everything, including an empty input.